Two problems show up in the operate screen's login handling. First, when a login fails and the user presses back during the 2-second delay before the screen closes itself, the screen can call back a second time. Second, when the host sync ends in the login-success path, the sync progress dialog stays on screen. Both should be fixed so the screen closes only once and the user does not see a stale dialog.

On login failure, a delayed runnable fires after 2000 ms. It reports the failure and, when paramInt is 1, counts an offline attempt and calls back(null). If the user has already pressed back during that window, the activity is finishing, and calling back again can close or navigate twice. The simplest fix is to guard the back(null) call with isFinishing(). Cancelling the runnable in onKeyDown is another option, but the failure reporting and countOfflineAttempt should still run, so I only skip the navigation.

In the branch that sets syncStep to 14, the code removes the sync callbacks and moves the login state to 3, but it never dismisses syncDialog. I'll dismiss it and set it to null there, with a null check. The test should press back mid-delay and confirm the activity finishes cleanly. It should also run a sync where the robot answers with id 0 and confirm that no dialog text remains and the login state is 3.